The legacy tracking list cannot be injected from the tracking activity's component. The activity can host the dashboard fragment, but TrackingFragment has no injection path there. Its logger, database, schedulers, search controller, binder, auth, resources helper and navigator would all be left unset, so the list breaks as soon as it is used. I want TrackingFragment to be fully injected inside the tracking activity, using the same app-wide database, auth and activity binder as the dashboard, so the older list keeps working next to the new one.

Today `DaggerReleaseMainComponent$TrackingActivityComponentImpl` only knows how to inject the dashboard pieces. For example, it sets `priceHelper` on TrackingDashboardFragment after a null check from the component. There is no inject method for TrackingFragment. The component interface probably needs to declare one, since I am overriding it here, and that declaration still needs a look. The dependencies the fragment wants are already defined by its `TrackingFragment_MembersInjector`: Logger, TrackingDatabase, an RxSchedulerFactory, a SearchController, Analytics, RxBinder2, AuthController, ResourcesHelper and an ActivitySafeNavigator.

I'll build that members injector with lambda providers and call `injectMembers`. Writing a bespoke field-by-field setter would skip the base-fragment injection the generated injector already chains through `BaseGalroTroFragment_MembersInjector`. Before that, I set `crashReporter` and `analytics` directly from the main component.

Most providers come from `releaseMainComponentImpl`, so the database and auth controller are the same app-wide instances the dashboard uses. RxBinder2 comes from `activityComponentImpl`, which keeps binding tied to the activity. The scheduler factory is the `SgSchedulers` object itself. The search controller is the awkward one. It is a `SearchControllerImpl` over the sevenpack client taken from a fresh `newViewComponent()`, cast to `DaggerReleaseMainComponent$ViewComponentImpl`. Each time that provider is invoked it creates a new view component and a new controller. That is probably acceptable for a single fragment injection, but it is worth keeping in mind.

A test should inject a TrackingFragment through the tracking activity component and check that every member is non-null. It should also check that the database and auth controller are the same instances the dashboard fragment receives, and that the binder comes from the activity scope.